The notice, activity and order broadcasts that every screen listens for are accepted from any sender. Another app installed on the phone can fire, for example, a new-notice broadcast and make our screens pop up dialogs or open other pages. Screens should react only to these broadcasts when they come from our own app. Our own notices and order updates must keep working as they do today.

In onStart, BaseActivity registers seven receivers with the plain two-argument registerReceiver: new notice, new activity, order accept, arrive, confirm, cancel and pay-finished. Nothing limits who may deliver those action strings, so any process that sends an Intent with NEW_NOTICE_ARRIVED reaches NewNoticeBroadcastReceiver and gets the same dialog our own push code gets. I will register each receiver with a required permission, a new signature-level permission string kept as a constant next to the action names. Every registration goes through the same call, so the change is uniform. I prefer this to LocalBroadcastManager because it leaves every existing sendBroadcast call as it is. The manifest still needs a look: it probably has to declare the permission with signature protection and request it for the app, or our own broadcasts will be dropped too.

The test has to show both sides. Our own notice still opens the agreement screen, the login screen or the messages page, as the existing assertions check. For the foreign case, I will install a fake "other.app" package through the shadow package manager and send NEW_NOTICE_ARRIVED from its package context. After idling, I assert that the latest alert dialog is not showing. createPackageContext throws a checked exception, so the test method now declares throws Exception.